The project's checked fiscal/signing exception is named FiscalException2. The numeric suffix is unclear and suggests there is a sibling class. Rename it to FiscalException everywhere it is thrown, declared, caught or imported, so that the code reads clearly and still compiles.

In this dialog click handler, the change-payment path builds a request with buildChangePaymentRequest, turns it into a string, and queues it through SignService.enqueueAlterReceipt. Any FiscalException2 raised along the way is caught, and its localized message is shown as a long toast (duration 1), so nothing is queued. The exception class is being renamed project-wide to FiscalException. This catch clause therefore has to name the new type, or the file will not compile. I am keeping the behavior the same: same catch scope, same toast, no extra handling. The alternative would be a multi-catch or a broader Exception catch, but that would change which failures get swallowed.

The rename has to land in every place at once. That means the imports, the throws clauses in Component.getSignature, getSignatureKey, UserPreferences and MailRecipientModel, the throw sites in InvoiceSignTask, and the multi-catch in OnClickDispatcher. This file probably needs its import updated too, which I still need to check. A test should confirm that a failing builder still produces a toast and no enqueue call.